The Zoom error dialogs, namely the auth-required, incorrect-password and meeting-error dialogs, stay open after the user taps a button. This leaves a stale dialog on screen unless every caller remembers to dismiss it. Tapping any button should run its callback and then close the dialog.

Right now showZoomAuthRequired, showZoomIncorrectPassword and showZoomMeetingError each call autoDismiss(false) on the MaterialDialog.Builder. So pressing a button runs the onPositive or onNegative callback and leaves the dialog up. The comments say this outright: callers must dismiss the dialog themselves. That is fragile. Any caller that forgets, or that just navigates away inside onOpenZoom or onClose, leaves the dialog hanging. I'll switch each of the three to autoDismiss(true) and rewrite the KDoc and the inline comment so they say buttons now close the dialog.

I could instead dismiss manually inside each callback. But autoDismiss is the builder's own mechanism, and it keeps the helpers consistent. In showZoomIncorrectPassword the dismissListener runs onDismiss, and it will now fire after button presses too. I need to check whether callers already dismiss by hand, since that would mean a double dismiss, and whether onDismiss tolerates running after a button callback. A test should check that each button invokes its callback exactly once and that the dialog is no longer showing afterwards.